The network response callbacks, starting with the login handler, are written against unclear single-letter types and methods such as `n`, `a_2`, `a(...)`, `d()` and `e()`, which makes them hard to read and maintain. They should be expressed through the networking library's public listener and error API, so the code says plainly what it handles. Behaviour on success and on error must stay exactly the same.

`LoginResponseCallback` currently implements `n<LoginResponse>` and overrides two methods both named `a`. One takes the parsed `LoginResponse` and the other takes an `a_2` error. In the error path it logs `getLocalizedMessage()` and `e()`, dismisses the progress dialog, logs `d()`, and branches on `d() == 0`. When the code is 0 it calls `activity.onConnectionChanged(true)`. Otherwise it shows the server-error dialog. Nothing in those names shows their meaning. From how they are used, `n` is the parsed-request listener, `a_2` is `ANError`, `d()` is `getErrorCode()` and `e()` is `getErrorBody()`. I rename them to `ParsedRequestListener`, `onResponse`, `onError`, `ANError`, `getErrorCode` and `getErrorBody`.

I considered adding a thin wrapper interface over the unclear names, but that only hides the problem, so I use the library types directly. The logic stays untouched: the order of logging and dialog dismissal, the code-0 branch and the message text all remain. The same swap has to be made in every other callback that implements `n`, including `ChangePasswordCallback`, the primary-activity basket and profile callbacks, `HomeSliderCallback` and `ProfileCallback`. Otherwise those classes stop compiling once the old imports go away. The `@Override` annotations act as the compile-time check that the new method names match the interface. A test should feed an `ANError` with code 0 and confirm the connection handler runs. It should also check that a non-zero code shows the dialog, and that a null response still takes the existing error path.